FileItem keeps a field named as a MIME type, but every caller stores a file extension in it. The type sort, the saved-default-app lookup and the log messages all read it as a MIME type, which is misleading. The naming and the comparator's documentation should say what the value really is.

Today TypeComparator calls f1.getMimeType() and f2.getMimeType(), falls back to FileUtils.getExtension(name) when one is null, and its Javadoc describes this as ordering by MIME type. Every place that sets the field passes an extension, though: the FileItem constructor passes file.getExtension(), ArchiveOpener and ThumbnailUtil pass extensions, and FileLister passes an empty string for the parent entry. So the comparator already compares extensions on both sides, and the fallback only matters when the stored value is null. I'm renaming rather than starting to store real MIME types, because that would change what FileOpener's queryByExtension receives, and it would change sort order.

The rename means the field, setExtension and getExtension in FileItem all change, along with every caller: ArchiveOpener, FileOpener (lookup and log text), FileLister and ThumbnailUtil. In the comparator only the getter calls, the inline comment and the Javadoc change. The null fallback and the ".." handling stay as they are. A test should check that directories still sort first, that items with a null extension sort by their name's extension, and that the parent entry's empty extension doesn't disturb the order.